MainActivity and EditorActivity each repeat the same loop to check whether every permission in a prompt's result was granted before continuing. The check should live once beside the other permission helpers in AppUtils, so both screens answer prompts the same way and a fix lands everywhere.

Today AppUtils asks for permissions through checkPermissions and wrappers such as checkCameraPermission, which pass request codes like 101. Interpreting the answer is left to each activity. MainActivity and EditorActivity both override onRequestPermissionsResult with an identical loop over grantResults that returns early on anything other than PackageManager.PERMISSION_GRANTED. Two copies of one rule can drift, so I want a single public static helper in AppUtils that takes the int array and reports whether all entries are granted.

I keep the semantics exactly as they are. Any non-granted entry means false. An empty array, which can arrive when a prompt is interrupted, still yields true, just as the old loops fell through. Changing that is a separate decision, and I'd flag it rather than fold it in here. Both activities then call the helper and drop their PackageManager import. A test should cover all granted, one denied in any position, and the empty array.